The only Robolectric check we have is a print-out run that launches the splash, waits, presses Start and dumps what each screen shows. It asserts nothing. We want real tests for the splash and main screens: balance, level browsing, clips, rewarded ads. Each screen should start the way the app starts it, from its launcher or previous intent. Tests must not leak app state into one another.

Right now `Launch` does its own setup. It runs under `RobolectricTestRunner` and builds the launcher intent from `RuntimeEnvironment.getApplication()`. It idles the main looper for eight seconds, clicks `btnSplash`, and resolves the next started intent into an activity class through a private `start` helper. Every new test class would need the same launch, idle, press and next-screen steps. Copying that helper into each test would spread reflection code and checked-exception handling everywhere.

I'm moving those steps into an abstract `AppTest` base that carries the runner, and `Launch` will extend it. In the base, `start` wraps `ClassNotFoundException` in an `AssertionError`, so the test methods no longer need `throws Exception`. `next` asserts that some screen was actually started, instead of failing later on a null intent. I'm also renaming the test method to `printScreens`, because a method named `launch` would clash in meaning with the inherited `launch()`.

`Launch` keeps the same behaviour as before: launch, idle 8000 ms, print the splash, press Start, print the next screen. The important edge case is shared state. The `AdManager.AppState` statics survive between tests in the sandbox, so a `@Before` resets the coin balance, the ads and debug logging. It also gives the media player a media-info provider so that clips can play. The new splash and main tests need to pin down specific behaviour: the splash step counts, a Next press refused at zero coins, the coin spend per level, and which clip plays for each button.